The pointer gesture handler in the PDF UI declares its state fields and constructor parameters with opaque types, C0_2 and V_2. It also imports PointerInputScope from a project-local package. Nobody can tell what these hold. They should use the real Compose types: mutable float state for the two offsets, mutable state for the gesture flag, and Compose's own pointer input scope. That way the handler reads clearly and matches the neighbouring gesture handlers.

Right now PointerGestureHandler stores offsetX, offsetY and gestureState as C0_2, C0_2 and V_2. Its constructor takes the same types. It imports PointerInputScope from app.input rather than from androidx.compose.ui.input.pointer. The parameter names already say what these are: mutableFloatState, mutableFloatState2 and mutableBooleanState. The types just don't match them.

The ZoomGestureHandler next door is moving to MutableFloatState and MutableState, with j() becoming getFloatValue(). So here I retype the two offsets as MutableFloatState and the gesture flag as MutableState, and I switch the scope import to Compose's. I keep the field names, the constructor's parameter order and the assignments as they are, so anything that constructs this handler keeps passing the same arguments in the same order. The rest of the class body probably calls short accessor names on these fields and on the scope, and those calls need to move to the Compose method names. Callers that build the handler should be checked too, so they pass the Compose state types.

A test would construct the handler with real mutableFloatStateOf and mutableStateOf values. It would check that a drag updates offsetX and offsetY and toggles gestureState as before.